The email loader doesn't compile against RuhaniViewModel. It's private to its file, reads an `appContext` property the view model doesn't expose, and treats `email` as LiveData. The goal is for it to build and refresh the signed-in user's email from the server. A failure must still leave the current email and saved preference as they are.

Right now EmailLoader is a private class, so nothing outside its file can construct it. It reads `viewModel.appContext` and calls a `fetchCurrentUser` helper, then writes `viewModel.email.value`. RuhaniViewModel actually holds `email` as a Compose state property set through `mutableStateOf`. It exposes the application through `getAppContext()`. Its `prefs` is becoming public. The loader was written against a different view model shape, so none of this compiles. I'll make the class internal, use `getAppContext()`, and assign `email` directly. The fetch goes through `CurrentUserFetcher(null, context, token).r(Unit)`, cast to JSONObject, and still runs on Dispatchers.IO. It's unclear what that first null argument means.

I'm keeping the runCatching wrapper, so any exception, including a failed cast, gives null and changes nothing. When "email" is absent, optString returns an empty string, and that still overwrites both the state and the preference. The sibling loaders for live streams, duas and guidance need the same treatment. A test should check two things: a failing fetch leaves `email` and the preference unchanged, and a successful one updates both.